The callers of several shared screens no longer match those screens' current APIs, so the app does not build. The list adapters expose the click listener and the entire-country flag as properties, not setter methods. The missing-days planner's factory takes different named arguments from the ones its callers pass, and the callers do not even agree with each other. In the state info screen, the missing-days alert also opens the missing list with a year read differently before and after the first load. All callers should compile against the current APIs, and the alert should behave the same every time.

In the state info fragment, the isEntireCountry observer calls setEntireCountry on both adapters, guarding the planned one with an isInitialized check. Both adapters get their listener through setOnItemClickListener. The same setter call appears in the timeline, entry selection, missing list, actual list, plannings, select-state and exception-days screens. The adapters now probably expose onItemClickListener and isEntireCountry as plain Kotlin properties, so I assign them directly. I keep the isInitialized guard, because the planned adapter exists only when isActual is false. I check each adapter for the property name instead of adding shim setters. Shims would keep two ways of doing the same thing alive.

The missing planner's newInstance is called with startDateLimit/endDateLimit here, and with missingDay, colorResId, dateStart, dateEnd and parentFragment in entry selection. Neither set fits a single signature. The timeline caller passes yet another set, model and missingColor, and the current names appear to be missedRange, destroyColor, startDate, endDate, purpose and tagForPoppingOnSave. Here I rename the two date arguments. Entry selection gets every argument renamed, and its comment should describe the tag as the one popped on save. The timeline uses addFragmentSafely with replace = true. I move that to a dedicated replace helper with named animation arguments, and I need to confirm the helper's parameter names before relying on them.

The alert's first click listener reads arguments?.getString("arg_picked_year"), while the handler attached after loading calls onAlertMissingDaysClicked. The old comment says the second one gets the year the screen was opened with. This means the raw key lookup can probably disagree with pickedYear. I pass pickedYear in both places, so the listener that gets replaced is equivalent, and I update the comment to say so. A test should open the missing list from the alert before and after loading and check that both receive the same year. It should also check that toggling entire-country mode updates the actual adapter, and the planned one only in planned mode.